Every network call in the ticket remote data source wraps any exception thrown while sending a request into a TransportException. That includes coroutine cancellation. When the calling coroutine is cancelled, for example because a screen closes or a parent job ends, callers get a TransportException instead of a cancellation. The cancelled request then looks like a network failure, and it can be logged, retried or shown to the user as an error. Cancellation needs to pass through unchanged, while real send failures keep being reported as TransportException with the original cause.

Every suspend function in this data source follows the same pattern. It builds a request with a TicketRemoteUtil builder and runs it, usually through HttpStatement(request, client).execute() and in a few places through client.request(builder). That call sits in a try whose single catch takes Exception and rethrows HttpClient2Exception.TransportException(e.message, e). Non-2xx statuses are handled afterwards as server errors. The shared helper executeInMigration uses the same shape, and several calls are nested inside run blocks.

kotlinx.coroutines.CancellationException is a subclass of Exception, so the broad catch swallows it. When the coroutine is cancelled during execute, the cancellation comes back out as a TransportException. That breaks structured concurrency. Callers that catch HttpClient2Exception treat a deliberate cancellation as a network failure, and anything that reacts to transport errors may act on it. The comments in the file also promise "every exception" or "any exception" becomes a transport error, which is the behaviour I want to narrow.

The fix is to rethrow a cancellation before the general handler runs. In every one of these try blocks I add a catch for kotlinx.coroutines.CancellationException that simply throws e, placed ahead of the catch (e: Exception) clause so it matches first. Each function now has its own copy of the same handler, and I am keeping that. I am not pulling them all through executeInMigration or a new helper, because each site has its own type annotations, comments and sometimes a run wrapper. Moving them would be a much larger change to code that only needs one more clause. I use the fully qualified name so no import has to change.

On edge cases: the catch goes only around the execute or request call, so it only governs the send path. The comment in one function says errors from reading the body later propagate unwrapped, and that stays true. Cancellation from body reading already passes through untouched. I use the kotlinx.coroutines CancellationException type, which is probably a typealias for the Java one, so any cancellation-derived exception Ktor throws should match too. One subtlety is a request timeout. Some Ktor timeout exceptions may extend CancellationException, so a timeout could now escape as a cancellation rather than a TransportException. That needs a check against the engine and Ktor version in use, and against how callers handle timeouts.

Beyond the catch clauses, the comments that say every exception becomes a TransportException need rewording to except cancellations. That applies to executeInMigration, the multi-line comment before the non-2xx handling, getPrivateNoteForwardTemplate, getTicketSolutions and setResolutionNotes. Shorter comments such as "Failures while sending the request are reported as transport errors" can stay. Callers probably need nothing new, since cancellation is normally handled by the coroutine machinery, but any caller that catches Exception broadly should still be looked at.

A test should use a mocked client engine that suspends, start a call in a job, cancel the job, and check that a CancellationException comes out, not a TransportException. A second test should make the engine throw an ordinary IOException and check that the result is still a TransportException carrying that exception as its cause. Covering both the HttpStatement path and the client.request path, for example setResolutionNotes and spamTickets, plus a function that goes through executeInMigration, would cover the distinct shapes.